When the SDK is disabled or not running in the main process, several public entry points crash instead of degrading gracefully. Calling destory() crashes on a null connection. join(), leave(), and updating user info for the current user then reach a null service. These calls should quietly report failure, as sendMsg already does, so host apps don't crash when the message service is unavailable.

Today destory() calls mContext.unbindService(mConnection) unconditionally, but its own comment says mConnection is null when the service was disabled or this isn't the main process, so it blows up exactly in those cases. join() and leave() check isEnable() and log the error, but then fall through to mService.join/leave. The existing comment admits this throws when mService is null. The user-info update path, when mUserId matches tempId, calls mService.updateUserInfo with no enable check at all.

I'll make destory() skip the unbind when mConnection is null and still log its message. join() and leave() will return false after the existing error log, matching sendMsg and the boolean contract the javadoc describes. In the user-info branch I'll still store mUserInfo locally before the check, so local state stays current, then return false if the SDK isn't enabled. I'll also rewrite the destory() javadoc and the join() comment to match. Tests should pin down several things on a disabled SDK: destory() doesn't throw, join and leave return false, and the user-info update returns false while mUserInfo is still updated.